The notification settings bottom sheet no longer builds against the shared core components. Its calls to the showcase wrapper, the icon button and the showcase message helper still use old argument names that those components don't accept, and other notification screens each use their own variants. I want this screen brought in line with the current component signatures, with no change to the four-step tour, its texts or the edit button's behaviour, so the feature compiles again.

Right now NotificationSettingsBottomSheet passes preferenceKey and size to ShowcaseLayout, text to SimpleIconButton, and description to scope.defaultShowCaseMessage in getShowcaseMessageById. Those names belong to older component signatures. Other screens drifted separately: the details sheet uses preferenceKey with showcaseCount, the filters sheet uses showcaseKey with showcaseCount, and another dialog passes description to SimpleIconButton. The shared components now take key and lastIndex for the showcase, contentDescription for the icon button, and text for the message helper. I'm aligning this file to those names rather than adding compatibility overloads, since overloads would keep the inconsistency alive across every call site.

The values stay the same. The key is still NOTIFICATION_SETTINGS_SHOWCASE_KEY and the number is still 4. The message helper numbers its steps 1 through 4, so calling that number lastIndex instead of size probably still means four steps, but I need to check how ShowcaseLayout counts its last index to be sure. The id-to-message mapping stays as it is: 1, 2 and 3 keep their own strings, and 4 still gets the pop-up text from the else branch. The Top gravity and side arguments don't change. The edit string moves to the content-description slot, which is where an icon-only button should carry it for accessibility. A test should check that the sheet compiles and runs all four steps with the right message on each, that the tour is persisted under the same preference key, and that the edit button reports "edit" as its content description and still calls onEditBlockListClicked.